The task and quest classes use accessor names that don't say what they return. On TaskGoal, getCount and getIndex return the goal's map X and Y in pixels, and getPriority returns the required count. On TaskEntry, getTargetNames returns per-goal progress strings, and isRelevant reports whether the quest is still in progress. Callers such as the task list window read wrongly, for example when passing "count" and "index" as follow coordinates. Rename these so the quest UI code says what it means, with no change in behaviour.

Right now TaskListWindow builds its context menu label from selectedTask.isRelevant(). It chooses "В задачи" when that is true and "Поиск по целям" otherwise. The documentation on TaskEntry says that method means "the quest is still in progress". The "follow" branch calls hero.followTarget(goal.getCount(), goal.getIndex(), goal.getName()), and those two getters on TaskGoal actually return the x and y pixel fields. It also sends the abandon (3) and shared-task (4) operations through Protocol.build with the template id. Nothing here misbehaves. The problem is that every reader has to check the field comments to learn what each call means.

I'll rename by meaning. TaskGoal's getCount, getIndex and getPriority become getX, getY and getRequiredCount. TaskEntry's getTargetNames and isRelevant become getProgress and isInProgress. I'm renaming rather than only adding comments, because comments already exist and the call sites still mislead. I'm also not adding aliases, since keeping two names for one value would leave the confusion in place. Each rename has to reach every caller. That includes the TaskContentWindow text builder, which divides X and Y by the tile size, and TaskEntry's own done-check against the required count. The TaskGoal position comment that points at the progress getter also needs updating. For the protocol send, I'll use a name that says it is a task operation, and I still need to check Protocol for its other callers.

I'll also look at whether other classes that use these getters, beyond the task windows, need the same renames. Behaviour must stay the same: the same bytes go out for operations 3 and 4, the follow call gets the same coordinates, and the menu label keeps its logic. A test should check that TaskGoal getX and getY return the constructed pixel coordinates and that getRequiredCount returns the count. It should also check that isInProgress is true when the template is null and false once every goal's progress reaches its required count.